The mediation adapter binder interface works, but its marshalling code is harder to read and check than it should be. In the stub's transaction dispatch, several cases share locals declared above the switch and depend on them still being null. Comments have to explain why a shared request variable is "still null" in one case. The proxy methods repeat the same temporary-variable pattern for listener binders and results. I want each case and method to be self-contained and obviously correct, with exactly the same wire format and null handling as today.

In the stub's onTransact, adRequest and binder are declared before the switch and initialised to null. Cases 2, 15 and 16 assign binder only when their result is non-null and then write it, so a null result goes out as a null binder. Case 3 fills the shared adRequest only when the flag int is nonzero. Case 11 falls back to that shared adRequest, and a comment has to argue that it is still null because only one case runs per call. That argument is correct, because the locals are fresh on every invocation. But a reader has to trace shared state across unrelated cases to trust it, and any future case that assigns one of these variables first would quietly break the reasoning. The proxy methods follow the same pattern with a listenerBinder local set only when the listener is non-null. Some also use single-use result temporaries, and g() uses a result flag set from an int.

The fix is to make every null decision local to the place where it happens. Each "x != null ? x.asBinder() : null" goes straight into writeStrongBinder. Each "readInt() != 0 ? CREATOR.a(data) : null" goes straight into the argument position. The temporaries that are only returned are dropped. g() becomes a direct comparison of readInt() against zero, which keeps the documented rule that any nonzero value is true. Once the shared locals are gone, the braces around cases 3 and 11 no longer scope anything, so they go too. The case 11 comment about adRequest being null no longer applies and has to be removed with it.

I could keep the shared locals and just reset them inside each case. That keeps the indirection the code is trying to lose and adds lines. Declaring a per-case local in each block would also work, but the inline conditional is shorter and matches how the stub and proxy already pair up.

The risk that matters is read order on the Parcel. Case 3 now reads everything inside a single call expression: the wrapper binder, then the flag and the optional request, then the string, then the listener binder. Java evaluates arguments left to right, so this is the same sequence as before. The ternary evaluates readInt() before deciding whether to read the parcelable, so a zero flag still consumes nothing further. Case 11 likewise reads the flag, then the optional request, then the string. On the write side nothing moves. The listener binder keeps its position, before the options data in the code-14 proxy and before extraText in the reward-client proxy, so the ordering comments there stay true.

IBinder is probably still referenced elsewhere in the file, so the import likely stays, but I need to confirm nothing now goes unused. No other file depends on these locals, since they are all method-scoped.

A test should round-trip each affected code through a stub and its proxy in the same process. For codes 2, 15 and 16 it should cover both a null and a non-null returned interface and check that null comes back as null. It should send a null request on codes 3 and 11 and check that the implementation receives null while the following string and listener still arrive intact. It should send a null listener or reward client through each proxy overload and check the remote side sees null. Finally, it should check g() across true and false returns.